The media module screen, the web-link list screen and the search results screen each carry their own copy of the same list plumbing: the layout choice, finding the list and its empty view, wiring the tap listener, exposing the list to the base fragment, building an adapter after the load, setting it and restoring the scroll position. Only the rows each screen adds really differ. Any fix to how a module list binds, empties or restores its position has to be made three times, and they can drift apart. These screens should share that behaviour once and keep only their own content, with nothing visible changing for users.

Right now MediaModuleFragment extends GEBasicFragment with LnsAdapterFlags and implements AdapterView.OnItemClickListener. It returns R.layout.module_list from getLayoutId. In bindViews it looks up R.id.module_list, sets R.id.module_list_empty as the empty view and makes itself the click listener. It returns the ListView from getAdapterView. In onLoadResult it creates a ModuleListAdapter and, for each category section of the MediaModule2, adds a header (only when the category key is non-null) and then one item per Media, before setting the adapter and calling restoreListPosition. WebLinkBisModuleFragment and SearchFragment have nearly identical bindViews, getAdapterView and onLoadResult bodies. The only real difference is the loop that fills the adapter.

I want one abstract base in com.alsadex.modules.home, next to ModuleListAdapter: ModuleListFragment<T extends BaseModule>. It extends GEBasicFragment<T, LnsAdapterFlags>, implements OnItemClickListener, owns the ListView and does the layout, binding and load-result sequence. Subclasses implement a single abstract addRows(ModuleListAdapter). I prefer this template method over a helper that each fragment calls, because the order matters. super.onLoadResult has to run first, then the rows are added, then setAdapter, then restoreListPosition. A helper would leave each subclass free to get that order wrong. The click handler stays in each subclass because each opens something different. The type bound needs a check: MediaModule2, WebLinkBisModule and SearchModule must each satisfy BaseModule. The presenter type stays fixed as LnsAdapterFlags because all three already use it.

In this file I drop the listView field, getLayoutId, bindViews, getAdapterView and the adapter set-up, and clean up the ListView, GEBasicFragment and R imports. The View and AdapterView imports stay, since onItemClick probably still uses them. The null-category case must keep working: a section with a null key gets no header, but its items are still added. newInstance and the "key_dispatch_module_id" argument stay as they are.

A test should pin down that, after a load, the list holds the same header and item sequence as before, including a section with a null category. It should also check that the empty view shows when there are no sections, that tapping a row still reaches onItemClick with the Media, and that the scroll position is restored after a reload. The same checks apply to the web-link and search screens.